The battery-boost screen and several other ad screens call the Facebook native ad SDK through one-letter methods such as d(), a(), b(), g(), h(), j() and e(). Nobody can tell which call loads the ad, which checks whether it has loaded, and which registers the view for clicks. The code should use the SDK's descriptive method names everywhere. Ad behaviour must not change. The goal is that the ad code can be read and maintained, and that it keeps working against the SDK's named API.

In SmartBatteryBoostActivity, the battery-level receiver checks nativeAd.d() and then either calls manageAd() or loadAd(). loadAd() creates a NativeAd only when the field is null. It attaches a listener through a(...) and starts loading with b(). inflateAd reads several values from the ad: the title from g(), the social context from h(), the call-to-action text from j() and the icon from e(). It downloads the icon through the static NativeAd.a(image, view) and registers the card with a(adView). The single-letter names make the code unclear, and overloaded a(...) is the worst case: it is a listener setter, a static image loader and a view registration, depending on the arguments.

NativeAdHolder already calls NativeAd.downloadAndDisplayImage and mixes it with the letter calls. So the named API is available, and a one-for-one rename is the right fix. Wrapping the SDK in a helper class would add indirection without solving anything more. I map each call by how it is used: d() to isAdLoaded(), a(listener) to setAdListener, b() to loadAd(), g() to getAdTitle(), h() to getAdSocialContext(), j() to getAdCallToAction(), e() to getAdIcon(), the static a to downloadAndDisplayImage, and a(view) to registerViewForInteraction.

The same calls are spread across LoadingScreenDialog, both custom interstitial activities, NativeAdHolder and TmeAdsInterstitialActivity, which also use i(), f(), l(), v() and Image.b()/c(). They all have to move together so that no letter calls remain. Because nothing changes in the logic, a check should pin down that the receiver still shows a loaded ad or else starts a load, and that the boost card still gets its text, icon and click registration.